When loading service recommendations fails with an unexpected exception in ServiceDetailViewModel, the error logged through Timber is empty. Nothing about the exception reaches the logs, so these failures cannot be diagnosed. The log should contain the exception's full stack trace.

In both generic `catch (Exception e)` blocks on the recommendation paths, the code creates a `StringWriter`, wraps it in a `PrintWriter`, flushes that, and then passes `writer.toString()` to `Timber.e`. Nothing is ever written to the writer, so `errorText` is always an empty string. The exception itself is never used in the log line. It only affects the status that is posted to `serviceRecommend`, and only through `Status.Code.UNKNOWN`.

The fix is to have the exception print its stack trace into that same `PrintWriter`, so `errorText` holds the real trace. A `PrintWriter` built on a `StringWriter` passes writes straight through to it, so the explicit flush is not needed. This keeps the existing string-building pattern and the rest of the error handling the same. I could call `Timber.e(e)` instead, but the local pattern already builds `errorText`. Both copies of the block need the same fix. A test can throw a runtime exception from the recommendation call and check that the logged text contains the exception's class name and message.